The PoRouterTest suite checks JavaBeans introspection metadata of ddtfControlBean: the bean name, a parameter name on transformPO, the property count and the event-set count. None of that is routing behaviour. The suite should cover only how purchase orders are routed, not bean metadata.

Next to its routing checks, PoRouterTest has beanInfoDescribesTheTransformationBean. It calls Introspector.getBeanInfo on ddtfControlBean and asserts that the bean descriptor name is "ddtfControlBean" and that transformPO's third parameter is named "orderId". It also asserts exactly 9 property descriptors and no event sets. These assertions track the bean's shape rather than what the router does. Any new getter or renamed parameter breaks the test even when routing is unchanged. The parameter-name check probably also depends on how the BeanInfo is supplied, which makes it fragile. It also fails with a null pointer, not a clear message, if transformPO is missing.

I'll delete the whole test rather than loosen the counts, because no routing expectation depends on it. I'll also drop the java.beans imports it used (BeanInfo, Introspector, MethodDescriptor). The routing tests keep their current form, such as the check that nothing reaches messagebroker.sample.408.queue within 500 ms. Whether other imports such as assertEquals are still used needs a look.